Text records in metafiles render only through one record path in the container renderer. The text-drawing logic is private to that class, so any other renderer built on the shared graphics renderer cannot draw TEXTOUT or EXTTEXTOUT strings. Those strings come in as raw bytes with a position and optional per-character advances. They need to be decoded with the selected font's character set and placed using the same alignment and current-position rules. Objects created without an explicit index also need to go into the lowest free slot of the object table, so later select and delete records find them.

Right now `Container` has a private `drawText(String, float, float, int[], boolean)` that does all the text layout. If text-align bit 1 is set, it starts from `state.position`. It computes per-character advances: the `dx` array is taken at index 2*i when the values come in pairs and at i otherwise, and it falls back to `fm.charWidth` plus `state.charSpacing` when no advance is given. It shifts x for center or right alignment and shifts y for top or bottom alignment. It fills an opaque background box when needed and draws each character at its advance. It sets the current position's x to the end of the run (or the run's start when right-aligned) when update-CP is on, and records a `TextRun` in `glyphRecords`. Only Container's own EXTTEXTOUT handling can reach this. The base `GraphicsRenderer` has `putObject(index, object)` and `deleteObject(index)`, but nothing that picks a slot by itself.

The cleanest fix is to move that method up into `GraphicsRenderer` as protected, with the same body. Container extends the base class, so its existing EXTTEXTOUT call keeps working without edits. A new public entry point next to it can reuse the method. Copying the layout code into a second place would let the two drift apart. Widening it in Container alone would not help renderers that don't inherit from Container.

The new entry point takes a `MetafileString` plus an options word and an x/y offset. `MetafileString` keeps one char per byte and returns its bytes as ISO-8859-1, so they round-trip unchanged. I decode them with `decodeString`, using the charset from `state.font`, or 0 when no font is selected, the same fallback Container uses. Options bit 8192 selects paired advances, as in the existing EXTTEXTOUT call. The drawing position is the string's position plus the offset. `getAdvances()` may be null, and the layout code already falls back to font widths in that case. The `Metafile` argument isn't used yet. `glyphRecords` and `mapColor` must be reachable from the base class, so I need to check where they are declared. The base file already imports `TextRun`, so the fully qualified names Container used can go. I need `Font`, `FontMetrics` and `Rectangle2D` imports in the base class. Container's own imports of those may become unused and need a look.

`addObject` scans up from 0 until `objects.containsKey` is false and stores the object there. Because `deleteObject` removes the entry, a freed slot is reused by the next creation, which is the behavior select and delete records that refer to objects by index probably rely on.

Tests should pin the following. A string with no advances is laid out with font widths. With the pairs bit set, only the even-indexed advances are used. Right and center alignment shift x by the full or half width. With update-CP on, drawing starts at `state.position`, and afterwards the position's x becomes the end of the run (or the run's start x when right-aligned). With no font selected, charset 0 is used. High bytes in the input survive the round trip before decoding. For the object table: create three objects, delete index 1, add another, and check that it lands in slot 1. Container's EXTTEXTOUT output should be unchanged.